In the Daily Sales Summary printing, `isPageFinished` is set to true twice: once before the print loop and again at the top of each pass. Its explanatory comment sits on the outer copy. I want a single assignment with the comment beside it, so readers see where the loop's exit condition is actually reset.

In DOTPrinterUtilsArabicYaumi, the summary routine resets totals and `linePrintedCount` and then sets `isPageFinished = true` with a comment saying the loop ends after one pass unless something inside resets it to false. It then computes `toDate` and, if `linePrinter` is not null, enters a do-while loop. That loop sets `isPageFinished = true` again before calling `printCommonHeader("Daily Sales Summary")`. The outer assignment is redundant whenever the loop runs, and the comment is attached to the copy that does not govern each iteration. I will delete the outer assignment and move the comment into the loop, directly above the per-pass reset, which already handles every iteration.

One edge case needs a look. When `linePrinter` is null the loop never runs, so `isPageFinished` will keep whatever value it had before this routine instead of being forced to true. It is probably a field, so I need to check that nothing reads it after this routine returns on that path. A test should confirm that a multi-page summary still prints every page and a single-page one still stops after one pass.